When the storage permission is not yet granted and the user taps the photo button in the test fragment, the permission prompt appears but the photo picker does not follow once the user allows it. The picker also opens even after the user denies access, on this screen and on the set-user-info screen. It should open only after the permission is actually granted.

In TestFragment, getPermission asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on mActivity, with RC_CHOOSE_PHOTO. That makes the host activity the requester, so the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which has the RC_CHOOSE_PHOTO case calling choosePhoto, probably never runs unless the activity forwards it. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then tags the request code and hands the result back to this fragment. After that the ActivityCompat import is no longer used. The handler itself calls choosePhoto without looking at grantResults, so a denial still opens the picker. I will guard it with grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The length check covers an interrupted request, which returns empty arrays. SetUserInfoActivity has the same unconditional choosePhoto under RC_CHOOSE_PHOTO and needs the same guard. Its RC_TAKE_PHOTO case already checks its results.

The home tabs test currently grants the permission before clicking the camera button. That takes the already-granted branch and never tests the request path. Instead, it should click first and read the last requested permission from the shadow activity. Then it grants the permission and passes that request's code and permissions to home.onRequestPermissionsResult with PERMISSION_GRANTED. Finally it checks that the picker intent was started. This pins down that the fragment's request comes back to the fragment. A denied result that starts no activity would be worth covering too.